The callback that handles a picked date range on the salesman statistics screen reaches the activity's state through a set of standalone helpers: one per section id plus one for the data model. It also calls the activity's order-total and sales-by-date loaders by names that are changing on the activity. This indirection is hard to follow and breaks whenever the activity is reworked. The callback should read the section ids and the data model straight from the activity and call its current loader methods. Every section must behave exactly as it does today.

Today TimeSelectedCallback switches on timeType. Each branch compares against a value fetched through a helper: getNewsletterTimeType(activity), getUnitPriceTimeId(activity), getSalesmanTimeId(activity), and so on. A branch sets the section's time label from dateStr and saves the range into PrefsCache. It then asks the data model, obtained through getDataModel(activity)!!, to fetch that section's data. The salesman branch does more. It derives a unit from selectTimeType and stores a TimeDialogBean with that unit. It fetches the scan trend, saves the stat_period as the shop-rank unit, and calls activity.requestOrderTotal. Finally it calls fetchScanByDate with the activity's pageNum and pageSize. The order-total branch calls activity.requestSalesByDate.

These helpers probably exist only because the ids and mDataModel are private in SalesmanStatisticsActivity. A separate class cannot touch private members, so something had to expose them. The callback is an internal class in the same module. I can widen those members to internal on the activity and read them directly as activity.newsletterTimeType, activity.unitPriceTimeId, activity.mDataModel and so on. The activity is being reworked anyway. Several lists and trend beans become internal, the week-range helpers switch to ext functions, and the user role comes from a different PrefsCache getter. So I am aligning the callback with that shape. The two loaders are also being renamed on the activity. I have to call them by their new names, or the callback will not compile.

I considered two other routes. One is turning the callback into an inner class of the activity. That changes how it is constructed at every call site. The other is passing the ids and the data model in through the constructor. But mDataModel is lateinit, and capturing it at construction could read it before it is set. Reading it at the moment a range is picked keeps today's timing. Internal visibility is the smallest change that keeps the class where it is.

There are edge cases to respect. The when branches compare against runtime vals, not constants. That still works because the ids 0 through 5 are distinct. I must keep the branch order and values intact. mDataModel is a non-null lateinit, so the existing !! does nothing useful. If it were ever unset, access would throw the lateinit exception rather than a null-pointer exception. I'll leave the !! alone to avoid unrelated churn, though it may draw a compiler warning. In the salesman branch, setSalesmanScanShopRankUnit has to stay ahead of fetchScanByDate, because that call reads the unit back from PrefsCache. The unit mapping from selectTimeType must not move either. The same holds for the associated-store unit that LineChartXFormatter reads.

Other things have to change too. The activity's members must actually be internal, and its methods must be renamed to the load names. The now-unused accessor helpers can go. I still need to check whether anything else calls them, or still calls the old request names.

A test should pick a range for each of the six section ids. For each one it should confirm three things: the matching label text is set, the matching PrefsCache entry is written, and the right data-model fetch runs with start_date, end_date and stat_period or the derived unit. For the salesman section it should also check the call order. The shop-rank unit must be saved before fetchScanByDate, and the paged shop fetch must run with the activity's pageNum and pageSize.